Broadcast receivers registered by one test's screens outlive that test: requests still in flight can deliver into the next test. Only the cases test guards against this, with its own cleanup step. Every app test should start with no leftover receivers, the same way the other process-wide singletons are already reset, so no test has to handle it itself.

The base test class keeps an array of fully qualified names of process-wide singletons. After each test, the cleanup sets these free so the next test starts as if in a new process. LocalBroadcastManager is not in that array. CasesTest works around this with its own @After method, dropReceivers, which reflects on the mInstance field and nulls it. So only that test is protected. Any other test whose screens register receivers can still leak them into whatever runs next.

I'll add androidx.localbroadcastmanager.content.LocalBroadcastManager to the singleton array and update its comment to say the broadcast manager holds the screens' receivers. Then I can delete dropReceivers from CasesTest, along with its now-unused imports of LocalBroadcastManager, After and Field. Before relying on this, I need to check that the shared reset handles a static field named mInstance the same way the old hand-written method did. It probably resolves the instance field generically, but I haven't confirmed that. A test should check that after cleanup, LocalBroadcastManager.getInstance returns a fresh manager, and that the cases test still passes without its own hook.